The notification-permission dialog builds its view binding through an unclearly named helper, g_2.h, from the androidx.camera executor-utils package, and imports its binding class from a bare `databinding` package. Neither matches how the rest of the app is moving to resolve views and bindings. The dialog should look up its child views through the standard view-binding lookup and use the app's real generated binding package. It must keep exactly the same presence checks and the same failure reporting, so it behaves like the other dialogs and tutorial screens being brought into line alongside it.

Right now the dialog inflates its layout and calls g_2.h(id, view) for each child in turn. The order is the ad container LinearLayoutCompat, a ConstraintLayout, two MaterialButtons, an AppCompatImageView, and two AppCompatTextViews. Before each lookup it writes the id into viewId. If any lookup returns null, the code after the nested ifs reports that first missing id. The binding itself keeps only the MaterialCardView root, the ad container and the two buttons. The other views are only checked for presence.

The problem is where things come from. The g_2 helper lives under androidx.camera.core.impl.utils.executor, which has nothing to do with finding views, and its name gives no hint of what it does. NotificationPermissionBinding is imported from a bare `databinding` package instead of the app's own com.ralrovo.flashapp.flashalert.flashlight.torch.phoneflash.databinding package. FlashEnableAlertDialog and the tutorial activities have the same pattern and are being moved the same way. So I'll use ViewBindings.findChildViewById from androidx.viewbinding, which is the standard helper generated bindings call, and switch the binding import to the app package.

I could drop the lookups and just call NotificationPermissionBinding.inflate or bind. I'm not doing that yet because the hand-written constructor takes only four arguments and skips the checked-but-unkept views. I'm not sure the generated class here has a bind that matches this signature, and that still needs a look. Swapping the lookup call one-for-one is lower risk and keeps the error-reporting flow exactly as it is.

The argument order flips: g_2.h took (id, view), while findChildViewById takes (view, id). Every call has to be rewritten carefully, with no id swapped or dropped. The casts stay the same, and so do the viewId assignments and the ids, so the missing-view message is unchanged. I also need to confirm that the app-package NotificationPermissionBinding exposes the same four-argument constructor the dialog uses. A test should inflate the dialog and assert that the binding's ad container and both buttons are non-null. If the harness allows, it should also check that a layout missing one child throws with that child's id.